The profile dialog's error-bar positioning reads window insets through unclear short names like n0_2, t1_2 and single-letter methods. No one can tell what it measures. The code should use the standard AndroidX inset calls so the top-margin logic is readable and maintainable, with the same behavior as now.

In PersonProfileDialog, when the error bar's on-screen y location is negative, the code fetches insets for errorBar. If they are null it returns early. Otherwise it sets topMargin to an inset's top value minus location[1]. The calls go through n0_2.I, t1_2.f and t1_2.m_2.a()/d(), and a field named b. Reading the shape, these are probably ViewCompat.getRootWindowInsets, getInsets with a type mask, systemBars | displayCutout, and Insets.top. I'm confident enough to switch to the named ViewCompat and WindowInsetsCompat APIs rather than add wrapper helpers around the unclear ones.

The null-insets early return and the subtraction of location[1] must keep their current behavior. Only the import lines and this one block need to change here. I still need to check whether other uses of the n0_2 and t1_2 names elsewhere move at the same time. A useful test places the bar above the screen top and checks that the margin equals the combined system-bar and cutout top inset minus that offset.